The shared CustomDialog no longer offers its configuration call under the old name, so TellaDorManageActivity's OTA-success toast and device-canceling progress dialog do not compile. Both dialogs need to use the current configuration method so this screen builds and behaves as before.

TellaDorManageActivity builds two CustomDialog instances. One is the OTA success toast in NORMAL mode with the ic_toast_right icon. The other, created in B2(), is the canceling dialog in PROGRESS mode. Both pass a CustomDialog.DialogConfig to setConfig. The dialog class now names that entry point applyConfig, so these calls no longer resolve. This is an API rename, not a behaviour change. The DialogConfig arguments, setTips, clearDimAmount and show stay exactly as they are.

I could keep a deprecated setConfig alias on CustomDialog. But the same swap is also happening in TellaDorManager, TellaDorAboutActivity, TellaDorAboutH1Activity and TellaDorFileActivity, and one consistent name is cleaner than a shim. Other callers elsewhere in the project probably still need a look.

Nothing about lifecycle changes. otaSucDialog is still created lazily and reused. cancelingDialog is still built from weakReference.get() and may receive a null context just as before. A check only needs to confirm that the module compiles and that both dialogs still show the right mode, icon and tip text.